The parameter type codes that ArcParameters records for each put overload are bare integers (1 for String, 2 byte, 3 short, 4 int, 5 float, 6 double, 7 long). The same codes are repeated in the native-call glue, so they are easy to mismatch and hard to read. The codes should be defined once, with names, and used everywhere.

Today each put overload in ArcParameters stores the value as a string in dataParams and writes a magic number into typeParams. The numbering is not even in declaration order: long is 7, while float and double are 5 and 6. DBstoreLib also falls back to a literal 1 when a key has no type. It sizes and indexes the native ptypes Memory with a literal 4 for the width of an int. Nothing ties these numbers together, so a change on one side would silently break the meaning on the native side. I am replacing every literal with a named PTYPE_*_SVAL constant in RetConstants. The constants must carry exactly today's values: STRING 1, BYTE 2, SHORT 3, INT 4, FLOAT 5, DOUBLE 6, LONG 7. The native side probably decodes those numbers, so renumbering them to look tidy would be wrong. In DBstoreLib I use Integer.BYTES instead of 4 so the buffer arithmetic says what it means.

The constants need to be int to match typeParams and Memory.setInt. Other code that uses these literals still needs a look. A test should put one value of each Java type and check that the recorded type codes are still 1 through 7 as before. It should also check that a key with no type still defaults to the string code.